In the minimap calibration screen, the remembered `BitmapPainter` is held in a variable named `source2`. The name suggests a second bitmap, not the cropped painter built from `source`, which confuses readers working next to the real `source`. Rename it so its role is clear, with no change in behaviour.

Inside `MinimapCalibrationContent` I compute `w` and `h` from `source`. When `zoom` is on, `h` is half the source height, so only the top-left minimap area is shown. I then remember a `BitmapPainter` keyed on `source`, `w` and `h`, cropping from the bitmap origin with `srcSize`. That painter goes to `Image`, and the `Canvas` tap handler is keyed on the same three values. The trouble is the name `source2`. It sits right beside `source`, an actual bitmap, and reads like a copy of it rather than a painter over a crop.

I am renaming it to `painter` and updating its single use in the `Image` call. I am not touching the `remember` keys, the crop, the aspect ratio or the `pointerInput` keys, so behaviour stays identical. A plain rename is enough. No test is needed beyond checking that the screen still compiles and renders as before.